In the category filter dialog, the suggestion rows shown above the category tree do not behave correctly. Selecting, deselecting or switching between suggestions, and tapping the tree to clear a suggestion, does not act on the suggestion rows. The event sent on confirm can also report the wrong value for whether the chosen category came from a suggestion. Tapping a suggestion should select only that row, tapping it again should clear it back to "0", and a tap on the tree should clear any suggestion. Receivers should be told correctly where the category came from.

There are three places that touch suggestion state: building the result event, where the `suggestionSelected` flag is computed, the branch for taps on `R.id.extra_list`, and the branch for taps on the tree. All three iterate over `listView` and cast each item to `Suggestion`. `listView` is probably the inherited field for the hierarchical category list, not the suggestions list. If so, the casts hit category items instead of suggestions, which would likely throw, and the null checks guard the wrong view. The suggestions view appears to be `extraListView`, so every suggestion read and write should go through it.

I considered using the `parent` argument in the extra_list branch, since there it is the suggestions list. That fixes only one of the three places. The event builder and the tree-tap branch have no handle on the suggestions list except the field, so using `extraListView` everywhere keeps the logic in one form. The null guards move to `extraListView`. When there are no suggestions and that view is null, the flag stays false and the tree tap just skips clearing. It still needs a look whether `extraListView` is declared in this class or in `HierarchicalFilterDialog`, and whether `adapter` is the suggestions adapter it seems to be. The behaviour itself stays as it is: at most one row selected, re-tapping the selected row clears it and calls `refreshBreadcrumb("0")`, and the adapter is notified on a tree tap only if something was selected.

A test should open the dialog with suggestions and check several things. Tapping a row selects it and only it. Tapping it again clears it and resets the breadcrumb to "0". Tapping another row moves the selection. A tree tap clears any selection. The event's flag is true only when a suggestion is selected at confirm time. It should also cover the case with no suggestions list, where nothing should throw.